When the first level is cleared and the player comes back from the purchase screen, the game shows its menu over the result tally. While that menu is up, the level total keeps being added to the score again and again. The level total should be added only once per result screen.

In the result state, the level total is added only when bossTimer equals 0. Normally bossTimer is -1 after scrollLoop, the main loop's increment brings it to 0, and this state increments it again, so the total is added once. When the menu is opened over the tally, bossTimer is probably held at 0. The branch then fires on every frame, and the score grows without limit. The menu state seems to be marked by debugFlag, so I plan to add !debugFlag to that condition. I won't try to change how the menu handles bossTimer, because other code may depend on it being held there, and I still need to check that. The total should still be added once, either before the menu opens or after it closes.

A test running on its own thread needs to poll cooldown reliably, so I'm making it volatile. The test should reach the menu and check that player.score does not change over a short wait. It should then clear all three levels and confirm the game returns to the title with a recorded high score.